Our mod shields carry block stats such as percent reduction, flat reduction and a required Defence level, but hovering over one in the inventory shows none of them. Swords and other mod gear already show their stats in the tooltip. Shields should list their block stats the same way, so players can compare shields and see what level they need.

Today ModShieldItem only stores its stats and exposes them through the IShieldProperties getters such as getFlatBonus, getPerfectBlockWindowTicks and getCounterDamage. It never overrides appendHoverText, so the tooltip holds only what ShieldItem itself adds. Tooltip formatting for other gear probably lives in RpgTooltipHelper already. I want shields to go through that same helper, via a shield-specific entry point, so the labels and number formats match the rest of the mod rather than being written a second time inside the item class. I override appendHoverText with the newer signature that takes TooltipDisplay and a Consumer<Component>, and call super first so vanilla shield lines stay on top. The helper appears to fill a List<Component>, so I gather the lines into an ArrayList and pass each one to the consumer.

The Defence requirement probably comes from the stack or an item component rather than from the item class, so the helper gets the stack as well. The gear components test should check that ADAMANTITE_SHIELD's tooltip contains "Percent Reduction: 50%", "Flat Reduction: 2.5" and "Requires Defence Level: 17". That pins down both the wording and the number formatting.